The base class for our syncable data stores is named as though it were a sync manager. It is really a managed data set that knows how to sync: its own methods and the queue's "SyncQueueFinishedSyncForManagedDataSet" notification already speak of a managed data set. Meanwhile SyncManager is the component that actually coordinates syncing. The overlapping names make the sync code hard to read and easy to misuse. Please rename the class after what it represents and update every subclass and caller, with no change in sync behaviour or in what the sync status screens show.

Today the sync code treats every registered client as a ManagedDataSyncManager. SyncRepo casts activeClients entries to it to work out the overall sync status, the latest sync time, the per-manager log lists and the list of client names. SyncManager and SyncQueueService use the same type in their pending and active queues and in their live-object loops. WorkspaceTable and ManagedMessagesTable extend it, and CategoryTreeBuilder takes one in its constructor. The name clashes with SyncManager, which is the real coordinator. It also does not match the class's own API, such as GetManagedDataSetNameForUI and GetManagedDataContext.

I'm doing a straight rename of the type to ManagedDataSet rather than adding it as an alias or a thin subclass. A Kotlin typealias would not help the Java callers. A subclass under the new name would leave two names for one concept, and asType checks written against one name would behave differently from the other. A single name across SyncRepo, SyncManager, SyncQueueService, the table subclasses and CategoryTreeBuilder keeps everything consistent. Local names such as mdm, mdSync and the forEachIndexed parameter managedDataSyncManager can probably stay for now, since they don't affect behaviour.

The main risk is a subclass that still extends the old name, or a caller still written against it. In the overall-status loop, a client that fails asType yields a null sync client and therefore status 0, which drags the overall status to failed. In the last-sync-time loop, such a client is silently skipped through continue. The hard casts in the log-list methods and in the queue service would throw instead. So I need to check every subclass and every cast in the project, including files I'm not editing directly, and make sure none still refers to the old type.

Tests should pin down that behaviour is unchanged. The overall status should still be the minimum across clients, and a client without a sync client should still force 0. The last sync time should still be -1 whenever any client reports status code 0. The client list should keep the same activeClients indices, so index-based lookups in the log methods still hit the right data set. A WorkspaceTable or ManagedMessagesTable instance should still be recognised by the queue and by SyncManager's loops.